When a request is approved or rejected from the list, the network call misbehaves in three ways. The timeouts are far longer than configured, so a stalled server hangs the action. Failed HTTP responses leave their connection unreleased. A reply that parses but lacks an error code is treated as valid, so no result dialog appears and the row stays. I want the configured timeout honoured, failed responses cleaned up, and incomplete replies sent down the existing error path.

The OkHttp builder passes AppConfig.getTimeoutMs() to connectTimeout, writeTimeout and readTimeout, but with TimeUnit.SECONDS. A value meant as milliseconds then becomes that many seconds, a thousand times too long. The fix is just to switch the unit to TimeUnit.MILLISECONDS. Converting the value instead would be pointless when the getter already returns milliseconds. In onResponse, the non-successful branch never reads the body and never closes the response, so the connection is probably never handed back to the pool. Closing it at the top of that branch is enough, since the branch only shows an error on thisActivity.

The harder case is parsing. jsonHelper.parseJson(rispostaCallback, ReturnCode.class) can return an object, or null, whose codiceErrore is null. Later code then does nothing useful: no dialog, and the row is not removed. The catch block right after already handles a reply that doesn't match the expected shape. The simplest route is to throw an IllegalStateException when returnCode or its codiceErrore is null, so both cases land in that same fallback. A second null-handling branch would only duplicate it. A test should cover three things: the timeout the client reports equals the configured milliseconds, a 4xx/5xx response is closed, and a well-formed JSON reply with no codiceErrore reaches the catch-path behaviour.